The Umeng feedback entry point is reached through inconsistent, unclear class names: the base activity's menu calls FeedbackSdk, and the More page's listener calls b_2. Both should go through one clearly named feedback service, so the feedback menu item keeps opening the Umeng feedback screen.

Today ActivityBase handles the menu2 item in onMenuItemSelected by calling FeedbackSdk.openUmengFeedbackSDK(this). FeedbackClickListener in the More page does the same job through b_2.openUmengFeedbackSDK(activity). These are two names for one action, and b_2 in particular tells a reader nothing. I am consolidating the feedback entry point into com.feedback.UMFeedbackService. Every caller has to move with it, because any leftover reference to the old class will stop compiling once the class is gone.

In ActivityBase, the import and the single call site both switch to UMFeedbackService.openUmengFeedbackSDK. The argument and the surrounding switch stay as they are, so menu3 and the other cases keep their behaviour. I will search the rest of the project for other FeedbackSdk or b_2 references and update them too. A build, followed by tapping menu2 and the More page's feedback button, should confirm that both still open the feedback screen.